The store carousel in this screen's lambda crashes as soon as it has any stores. For a non-empty list it draws the "all stores" item, then throws on the first element: a cast exception for a real store, a null-pointer exception for a null entry. Each store should show its logo and name, and a tap should pass the store's id to the store callback.

Today the branch casts intentUri to a List and, when it is non-empty, calls `_access$AllStoreItem` with the updateType callback. It then takes an iterator and, on the first element, throws ClassCastException if it is non-null and NullPointerException if it is null. So any populated carousel crashes after drawing the all-stores entry. The loop body does not render a store. I want each element to be treated as a StoreCarouselItem and drawn with the existing LogoNameStore composable, passing logoImageUrl, name, false for the flag, and a click lambda. The click casts storeUrl to (String) -> Unit and calls it with the store's id, falling back to an empty string when id is null. That matches how StoreListCarousel's stores probably behave, but I still need to check that the callback really expects the id. I skip nulls with filterNotNull instead of failing.

A test should cover several things. An empty list should render nothing. A non-empty list should show the all-stores item plus one LogoNameStore per non-null store. Null entries should be ignored, and a tap should call the callback with the id or "". The two new imports are the only other additions this file needs.